Fragments and adapters reach their binding through a confusing mix of delegate names from the databinding delegate package: g, binding, bindings, viewBinding, BindingInflater.bind, p_2.b. This makes the code hard to read and keep consistent. Every screen, ResultFragment included, should obtain its binding through one clearly named delegate.

ResultFragment gets its FragmentResultBinding through `by g()`, imported from com.tiamosu.databinding.delegate. The name g says nothing about what it does. Other fragments in the same package use g, binding, bindings or viewBinding for what looks like the same job. The banner adapters use BindingInflater.bind or p_2.b to bind an already-inflated view. I'm converging all fragments on a single `dataBinding` delegate. For view holders I'm using `getBinding(view)`. I'm not picking one of the existing names, because none of them describes the behaviour well.

Here the property type stays explicit, so the call is just `by dataBinding()`, and the rest of ResultFragment is untouched. The delegate package must export dataBinding and getBinding. I still need to check that every fragment still calling the old names is migrated and that nothing else imports them. A build, plus opening each affected screen and confirming its binding resolves, should be enough to verify this.